The Senju scheduler code hard-codes the same magic numbers in several places. Task states appear as the literals 1 and 2, threat radii as 10.0 and 20.0, and recheck and timeout windows as raw tick counts. When a value is tuned in one spot it can silently drift from the others. Each should be defined once and referenced everywhere, with no change in behaviour.

In the sitting handler, a task counts as a pending yellow attack when its state is the literal 1 or 2 and TaskClassifier.isAttack holds. The sit scan radius is 20.0 for ranged tasks and 10.0 otherwise. SenjuCombatScheduler repeats the same 20.0/10.0 choice, and SenjuEquipmentMaintenance repeats the state literals. Nothing ties these copies together, so changing the threat radius in one class would leave the sitting check out of step. That would be a subtle mismatch between whether a seated maid stands up and whether the scheduler sees a threat.

I want each value defined once, next to the class that owns it. The state values go on TaskPriorityData as STATE_SECONDARY (1) and STATE_PRIMARY (2). The radii go on SenjuThreatDetector as THREAT_RADIUS and RANGED_THREAT_RADIUS, since that class does the scan. The fishing timeout and weapon recheck window go on their handlers. A shared constants class would be simpler, but it would separate each value from its meaning. The constants must keep exactly 1, 2, 10.0 and 20.0, and the existing tick counts, so behaviour does not change. A test should pin that the sitting threat check with a ranged versus a melee current task uses the same radius as the combat scheduler.